The dining screen lists the section's menus but never shows the USDA non-discrimination statement that comes with the section. Users on a school's dining page cannot reach that required notice. The statement should appear under the menus as an underlined link reading "USDA Non-Discrimination Statement". Tapping it should open the statement inside the app's own web view, titled the same way. Schools that serve meals are expected to surface this notice.

Today the dining fragment's binding holds only the toolbar, the swipe-refresh layout and the recycler view of days. Nothing in the layout or the fragment shows the disclaimer, even though the section data carries a statement. The existing test only checks the day names and lunch text. I want a button under the list, exposed on the binding as btnDisclaimer, so mapBindings has one more view to map. The link should stay disabled until the section has loaded, then get its underlined label and a click that navigates to webviewFragment with "url" and "title" arguments.

The loading path already runs through DiningFragmentObserver, so I'll feed it the statement instead of writing a separate listener. A small hook, observeDisclaimer, watches diningData and, on Success, calls the observer's disclaimer case 2. The observer is Java and calls Java-style getters on Kotlin properties, so I need bridge extensions for the view model, the data source factory, Section and Filter. Driving the web view from data, not a real host, keeps the test offline. The statement text itself goes in the "url" argument, so the web view probably has to handle content that isn't an address. I still need to check that.

The test should start the app and open the dining section. It waits until the link is enabled, then checks the exact label and that the text carries an UnderlineSpan. It taps the link and asserts that the current destination is webviewFragment. It also checks that the back-stack arguments carry the statement text as "url" and the label as "title".